The sorting classes are full of explicit casts that add nothing: elements read from a List<Integer> are cast to Integer before use, words read from the string lists are cast to String, and results of CollectionsKt.toMutableList are cast to List<String> or List<Integer>. The declared generic types already give those types, so the casts are noise. They make the partition, swap and merge code harder to read and hide where the real unboxing happens. I want the redundant casts gone from this class and its sibling sorters, with sorting behaviour left exactly as it is.

Right now, in this class's swap and partition, every element read from a List<Integer> goes through a cast to Integer before it is unboxed to int. The merge loop casts each word from its list to String, and sortWords and the code-list path cast the result of CollectionsKt.toMutableList to List<String> or List<Integer>. The variables and parameters are already declared with those generic types, so every one of these casts is redundant. It adds visual weight in exactly the spots where a reader wants to follow the pivot comparison and the swap.

The fix is just to drop the casts and let the generic types work. Assigning list.get(...) to an int still auto-unboxes. So does comparing list.get(low) < pivot. Behaviour stays identical, including the documented edge case that a null element throws NullPointerException on unboxing; the explicit cast never guarded against that anyway. For toMutableList, the Kotlin helper probably returns a List typed by its input, so the assignment should compile without the cast. I will confirm that against the split result and the codes collection. I am leaving the (int)value conversion that builds codes alone, because it is a real narrowing, not a redundant cast. I am also not touching the tie-breaking rule in the merge, where the strict < sends equal words to the right list first.

The same pattern shows up in Sorter, MergeSorter and SortRunner (including partitionAlt and swapValues), so I am cleaning them together to keep the classes consistent. A test should confirm that the existing sorts still produce the same order: the partition example [2, 3, 1] should become [1, 3, 2] and return 0, and in the merge, uppercase should still come before lowercase.